On the signup screen, tapping the privacy policy or terms of service link crashes or misbehaves when that URL hasn't been loaded and is still empty. The signup data-event collection can also keep running after the fragment's view is gone. Taps on a link with no URL yet should do nothing, and event collection should stop once the view is destroyed.

The privacy policy and terms links are ClickableSpans whose onClick builds an ACTION_VIEW intent from ppUrl or tosUrl and calls startActivity. If the URL is still empty, for example because config hasn't arrived, Uri.parse gives an empty Uri. Starting the intent then probably fails to resolve an activity and throws, or it opens nothing useful. The simplest fix is an early return in each onClick when its URL is empty. Disabling or hiding the spans would need extra wiring, and the spans are built before the URLs may be ready.

Separately, SignupFragmentSetupDataEventsClosure is launched on the fragment's own lifecycle coroutineScope. That scope outlives the view, so collectors can touch a destroyed view, or pile up a second collector when the view is recreated. Launching it on viewLifecycleOwner's scope ties it to the view. Tests should check that tapping either link with an empty URL starts no activity, and that collection stops after onDestroyView.